The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds, for up to ten seconds, and then asserts it. DynPagesTest and ServerJobsTest both define one, and PlayListCollectionTest borrows ServerJobsTest's copy through a static call into another test class. The copies have already drifted: one asserts with assertEquals(true, …), the other with assertTrue. The wait should live in one shared place that all these tests use, so they behave the same and no test class depends on another's internals.

Right now ServerJobsTest has a package-private static waitUntil(Callable<Boolean>). It loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition with assertTrue. DynPagesTest holds a near-identical copy that ends with assertEquals(true, done.call()). PlayListCollectionTest has no copy of its own and calls ServerJobsTest.waitUntil in four places: twice while waiting for the collection list count, once for the play list count, and once for itemVoList to become non-empty. So one test class depends on a private detail of another. If someone changes or removes the helper in ServerJobsTest, an unrelated test breaks.

AppDriver is the obvious home for it. It is already the shared class that drives the app under Robolectric (startMain, next), every one of these tests calls it, and running the main looper belongs with that work. I'll add a public static waitUntil there that keeps the same ten-second limit, the 10 ms sleep and the final assertTrue. Keeping those the same leaves every test's timing and failure meaning as it is. I considered a shared base test class instead, but it would force an inheritance hierarchy onto runner-annotated classes for the sake of one method.

I'll delete both local copies and their now-unused Callable imports. Every call in ServerJobsTest and DynPagesTest becomes AppDriver.waitUntil, and so do the four ServerJobsTest.waitUntil calls in PlayListCollectionTest. AppDriver needs imports for assertTrue and Callable, and it also uses Looper, whose import still needs checking. The Looper and assertion imports left in the two test classes should also be checked for whether anything still uses them. Other test files that might reference either old helper need a search, because removing them would break compilation there. No new test is needed: the existing tests, passing unchanged, show that the shared wait behaves the same as the copies did.